The main screen now runs on the standard AndroidX activity, drawer, navigation view and list classes, and the main-screen tests no longer fit it. They call drawer methods with unclear one-letter names, click navigation entries by their child index, and read price rows from a wrapper child of the list. None of these match how the standard widgets behave. The tests should check the same things as before: ten price rows, unit conversion, opening and closing the drawer, reaching About and Settings, and back-press handling. They should do this through the public widget APIs so they stay meaningful.

Right now the test helpers assume the list's first child is a ViewGroup holding every price row. row(index) and the row-count check both use `getChildAt(0)`. The drawer test calls `drawerLayout.d(Gravity.START)` and `drawerLayout.b(Gravity.START)`, whose meaning is unclear from the names. It reaches About and Settings by clicking `navigationView.getChildAt(3)` and `getChildAt(2)`. MainActivity now extends AppCompatActivity, implements `NavigationView.OnNavigationItemSelectedListener`, and uses the real fragment manager, so these assumptions have to go.

For the list, a real RecyclerView lays out rows as its own direct children, and only the ones that fit on screen. Ten rows may not all be attached. So the count check should ask the adapter's `getItemCount()`, which is what "ten prices" really means. For row(index), I'll call `scrollToPosition(index)` and then use `Phone.runUntil` to wait until `findViewHolderForAdapterPosition(index)` returns a holder, and return its itemView. That makes `rowPrice(9)` work even when row 9 starts off screen. Reading `getChildAt(index)` would be simpler, but it gives the wrong view once anything scrolls.

For the drawer, `isDrawerOpen(Gravity.START)` replaces `d`. Where the test only needs the drawer open as a precondition, `openDrawer(Gravity.START, false)` replaces `b` and skips the animation. The toolbar hamburger click, the close after picking a menu item, and the close on back press all animate, though. `isDrawerOpen` only reports true once the slide has finished. Robolectric doesn't draw frames, so nothing drives the drag helper forward. I'll add a small settleDrawer helper. It loops 200 times, calling `drawerLayout.computeScroll()` and idling the main looper by 16 ms each time, roughly as frame drawing would. I'll call it before each open or closed assertion that follows an animated change. The alternative is to force the state directly, but that would stop the test from checking that the toggle and back press actually drive the drawer.

For navigation, the real NavigationView's children are internal views, not menu entries, so index-based clicks mean nothing. I'll use `getMenu().performIdentifierAction(R.id.about, 0)` and `R.id.settings`, which should reach `onNavigationItemSelected` by menu id. The other test files need the same changes. The settings test uses the settings menu id, and the price-update test uses `R.id.home`. The settings screen's rows become direct RecyclerView children, and its dialogs switch to the AppCompat AlertDialog.

The test must still pin down the same behaviour. The toolbar button opens the drawer. Choosing About starts Activity_About and closes the drawer. Choosing Settings starts Activity_Settings for result. A back press with the drawer open closes it without finishing the activity. After a currency is picked, the later back-press behaviour stays as the test already expects. The list must show ten items with Gold first at "2650.00 $" and the last row at "0.90 $".